The charm ranking screen's binding takes its click handler as the guard list fragment's ClickHandler type. That ties an unrelated screen to the guard package. The binding should accept a handler without depending on that fragment, so the two screens can change independently.

Today both the abstract FragmentCharmRankingBinding and its Impl import GuardListFragment. The clickHandler field and setClickHandler are typed as GuardListFragment.ClickHandler, and setVariable casts to that type for id 1. Nothing in the charm ranking screen needs that specific type, and the setter body in the Impl is empty. The dependency is probably left over from a copied layout declaration. I could point it at a new charm-specific handler type. But that would only move the coupling to another class that does not exist yet. Widening the field, the setter and the cast to Object removes the import from both classes. It also keeps setVariable's contract: id 1 returns true and other ids return false.

One edge case is that casting to Object never fails. The existing comment in setVariable about a ClassCastException for other types becomes inaccurate, and I need to revisit it. FollowFriendFragment, whose binding is not the charm ranking binding, switches to calling setClickHandler directly. Whatever uses the layout's clickHandler variable still needs a check. A test should pin down three things: setVariable(1, any object or null) returns true without throwing, setVariable with another id returns false, and the binding class no longer references GuardListFragment.